The guideline detail screen calls the VIP manager and the promotion-URL helper under several different names: getSharedInstance(), requestInviteStatus, and buildPromotionUrl. These do not match the entry points the rest of the code now uses, so the screen probably fails to compile. It should use the same VIP-check and promotion-URL calls as the other reading screens, so the ad, collect and invite-friend flows keep working.

The activity currently reaches VipManager and PromotionActivity in three ways. registerCollectListener uses getSharedInstance().checkVip. The invite-friend handler uses getInstance().requestInviteStatus. onAdClick builds its URL with PromotionActivity.buildPromotionUrl. The read activity is being moved to a single form for every VIP check, getInstance().checkVip, and that includes its own invite-friend click, which used checkVipStatus. That probably means getInstance and checkVip are the names VipManager is meant to expose, and the other names are stale. I should confirm in VipManager and PromotionActivity that getSharedInstance, requestInviteStatus and buildPromotionUrl no longer exist and that buildUrl takes the same two arguments (real URL, params). Adding aliases would keep the mixed naming alive, so I won't.

The callbacks keep their (boolean, message) shape, so setProfileNoticeShown and handleDownloadPermission stay as they are. The invite-friend call now goes through checkVip rather than an invite-specific request. I need to check that handleDownloadPermission reads the result the same way. The comment above that call names onInviteResult, but the result actually goes to handleDownloadPermission, so I'll correct it. Afterwards, a search for the old names across the project should come back empty. A test should confirm three things: the collect and invite-friend paths each call checkVip once and pass the result to the right handler, and a logged-in ad click opens QuickWebLoader with the URL built by buildUrl.